The description web views in this view holder still depend on the old `extensions` helpers. The project's HTML and web-view helpers now live in `util`, where the fullscreen setup is exposed under a different name. The view holder should use those helpers so that descriptions still render, autoplay and go fullscreen as before.

Subclasses also want two conveniences. One is a simpler way to load a description when they have no fullscreen callback to pass. The other is reading the current user id as a Kotlin property, which should still return 0 when nobody is signed in.

`ConfigAwareViewHolder` currently imports `formatHtmlBody`, `loadHtml` and `setupFullscreen` from `extensions`. It calls `webView.setupFullscreen(fullScreenWebViewContainer, activity)` before loading the formatted body. The replacement in `util` is `WebView.applySettings(fullscreenContainer: ViewGroup, activity: AppCompatActivity)`. It turns on JavaScript and DOM storage, allows media to play without a user gesture, and installs a chrome client that shows the player's custom view in the container. It skips that step when the activity is finishing. Because it takes the same container and activity arguments, the call site keeps its shape, and `formatHtmlBody` and `loadHtml` only change package. `app.util.WebViewHelper.configure` would also work, but it takes a nullable `FrameLayout` and no activity, which fits the existing call less well.

`getCurrentUserId()` becomes a `currentUserId` property with a getter, keeping the `?: 0` fallback. Java callers still see `getCurrentUserId()`, but Kotlin subclasses that call the function need to switch to the property. I still need to look those up.

For the convenience loaders I add two forms: a plain function taking the `WebView`, and a `WebView` extension. Both delegate to `loadDataToWebView` with five arguments, which relies on that function's remaining fullscreen-callback parameter having a default. On the JVM the extension has the same signature as the plain function, so it needs `@JvmName` to avoid a clash. In the extension, `descriptionContainer` defaults to null, but the parameters after it do not, so callers must use named arguments to leave it out.

Tests should check a few things:
- `currentUserId` returns 0 with no user.
- Both helpers end up loading the same HTML as a direct `loadDataToWebView` call.
- After `applySettings`, showing a custom view makes the container visible, and hiding it clears the container and makes it invisible again.